Saving an order whose id is already stored in `catering_order` does nothing today. No error comes back, and the stored row stays exactly as it was. Code that re-saves an order after its state, payment or free-order fields change therefore keeps working with stale data without noticing. OrderDao's @Insert calls for replace semantics, so inserting an order with an existing id should overwrite the stored row with the new values. Without that, held orders, payments and reprints can read outdated order rows.

The insert adapter for `CateringOrderEntity` builds its statement as "INSERT OR IGNORE INTO `catering_order`" with a 35-column list and 35 placeholders. Its comment says so plainly. A row with an id that is already stored is skipped, the stored row is left untouched, and no error reaches the caller, so any change to an existing order has to go through updateOrder. OrderDao's @Insert asks for replace, though, which means the statement text and the DAO's declared conflict strategy disagree. The DAO annotation expresses the intent, so the generated statement is what has to follow it. Callers that insert a changed order end up silently keeping the old row.

The fix is to switch the conflict clause to INSERT OR REPLACE and leave everything else as it is. The column list, the placeholder count and the bind positions stay identical, so none of the bind calls need renumbering. I am not routing callers to updateOrder instead. That would mean auditing every insert site, and it would still leave the adapter contradicting the annotation. I will rewrite the comment to describe replace and keep the note about column order and bind positions.

Replace has consequences. In SQLite, OR REPLACE deletes the conflicting row and inserts a new one. Any column not in the list would fall back to its default, but all 35 columns are bound on every call, with nulls written explicitly, so the new row fully defines the stored one. It also means a NOT NULL violation with a column default would take the default instead of skipping the row. If any table has a foreign key with ON DELETE CASCADE pointing at `catering_order`, the delete step could cascade, and that still needs a look in the schema. A test should insert an order, insert it again with the same id and a changed field such as order_state or amount, and assert that a read returns the new values and that there is still exactly one row for that id.